The master-list binding's item click still casts the discipline controller's handler to the project's own ActionHandler type and calls handle(). The handlers behind it, such as FinishRoundAction, are moving to plain Kotlin no-argument functions. Item clicks should keep running the handler once that move lands, instead of failing on the cast.

Right now onItemClick in FragmentSpPageMasterBinding reads the view model, a DisciplineController. If it is non-null, it casts disciplineController.handler to app.action.ActionHandler and calls handle(). Elsewhere, FinishRoundAction already becomes a Lambda<Unit> implementing Function0<Unit>. The sporting-clays providers (ArgumentsProvider, NavControllerProvider, BackStackEntryProvider, ViewModelFactoryProvider) are becoming Lambda implementing Function0 with invoke(). So once the handler object is a Function0, the ActionHandler cast probably throws ClassCastException on click. I'll cast to kotlin.jvm.functions.Function0 and call invoke(), swapping the import. Keeping a separate ActionHandler adapter would only wrap the same no-argument call, so going straight to Function0 is simpler and matches the other classes.

The null check on the view model stays as it is. The position and view arguments stay unused. I still need to check how DisciplineController declares handler and whether other callers cast it to ActionHandler. A test should bind a controller whose handler is a Function0, fire onItemClick, and assert invoke runs exactly once. It should also check that nothing happens when the view model is null.